When a member's purchase fails because billing reports it unpaid, the member ends up past due, but the app's Settings screen gives them no clear way to notice or fix it. Settings should show the warning "We could not process your last payment." with an "Update billing info →" link that opens the billing information screen, so the member can correct their details. The failed purchase should stay on record as pending, not be dropped.

The flow I'm covering starts with a purchase that billing answers as unpaid. POST bundles/601/purchases?plan_id=6011 comes back with 402 and the purchase is left pending. Next time the member opens Settings at syrino://spaces/156/app-settings, nothing probably points them at the problem, or if something does, it doesn't lead anywhere they can act on it. I want the past-due state to show up in Settings as the warning text, and its "Update billing info →" link to take the member straight to the billing information screen. That screen belongs with the other settings screens, so the link should navigate there the same way the plan and cancel screens are reached. I still need to check how the settings view learns that the member is past due. Most likely that comes from the pending purchases the server reports, not from a flag kept on the client.

The test uses a fresh member so no earlier state gets in the way. It makes the unpaid purchase and checks for the 402, closes that session, and relaunches into app settings. Then it asserts the warning text is present, taps the link, and asserts the billing screen is showing. It also asserts that GET purchases/pending still lists the purchase with id 601 as its first item. That covers an edge case I care about: opening the billing screen must not clear or resolve the pending purchase. Only an actual payment should do that.